Casts that do nothing clutter the table-name lookup in DataModelAPI: the value from getTblDBNameVSTblID().getKey is already a String, yet it is cast again. This is one of several redundant casts across the data model code. They should go so the code reads cleanly, raises no compiler or IDE warnings, and behaves exactly as before.

In DataModelAPI, the lookup checks whether nlpDataModel is an NLPDataBase or an NLPCluster. It then calls getTblDBNameVSTblID().getKey with an IDHolder built from the cluster and table IDs and a null column ID, and casts the result to String. The map's key type is probably declared as String already, so the cast has no effect. It also hides the declared type from a reader and adds warning noise. The same kind of redundant cast appears elsewhere: the toArray result, the NLPCluster from getAllClusters, and the long around getApproxMem. I'm cleaning those up together.

I'm dropping the cast rather than adding a typed local variable, because the method already returns String and the expression compiles on its own. Before I do, I still need to confirm that getTblDBNameVSTblID is generically typed with String keys; if it returns a raw map, the build will fail. Behaviour should not change, including the case where no key matches. A quick test should check that a known table ID resolves to its name for both the database and the cluster paths.